The view binding for the off-site placement fragment does not build against the Butter Knife helper. Its field bindings call the two-letter helpers `Utils.a` and `Utils.b`. The same constructor also calls `Utils.findRequiredView`, so two naming styles sit side by side. Sibling bindings, such as the medical change and drug list screens, have the same mismatch.

The fragment's fields (city, organizations, area, dates, apply content, detailed area, phone) should be bound through the standard Butter Knife helpers. The screen should then compile, and its fail-fast messages should still name the field or method when a view is missing.

Right now the constructor of `OffSitePlacementFragment_ViewBinding` mixes two helper vocabularies. The lookups that also register a click handler go through `Utils.findRequiredView`. The cast of that view into the typed field goes through `Utils.b(view, id, description, TextView.class)`. The plain field bindings for `etApplyContent`, `etDetailedArea` and `etTel` go through `Utils.a(source, id, description, EditText.class)`. It is unclear what `a` and `b` are meant to be. The arguments they take match a typed find-and-cast and a cast of an already-found view. The butterknife `Utils` offers those as `findRequiredViewAsType` and `castView`.

In a sibling binding, the import is being moved to `butterknife.internal.Utils`. That class probably has no `a` or `b` methods, so these calls will not compile. I still need to check which `Utils` this file imports. The fact that `findRequiredView` already works here suggests it is the butterknife one. The fix that follows the intent of each call is to rename it to the real helper. Wherever the view is found and then also used for a click, `b` becomes `castView`. Wherever a field is only looked up, `a` becomes `findRequiredViewAsType`. The argument lists stay as they are, so the ids, the description strings and the target types carry over unchanged.

I considered keeping a local wrapper with `a` and `b` methods that forwards to butterknife. That would keep two names for one thing and hide which helper each line relies on. The other bindings being touched alongside this one are moving to the standard names, so one vocabulary across all bindings is clearer. I also considered swapping the find-then-cast pairs for a single `findRequiredViewAsType`. That would be wrong: the untyped `view` is needed to store `viewChooseCity`, `viewStartDate` and the others so `unbind` can detach the listeners. `castView` exists for exactly this case. It keeps the field and the click target the same instance.

For the edge cases, the description strings matter because they end up in the failure message. A missing id or a wrong type should still report, for example, "field 'tvChooseCity'" or "field 'tvChooseCity' and method 'onClick'". The submit button binds only a method, so it goes through `findRequiredView` alone and has no cast. The apply-content, detailed-area and phone fields bind only a field, with no listener and no stored view, so they need nothing more than the typed lookup. The `DebouncingOnClickListener` blocks are left alone; they still forward to `target.onClick`.

Beyond this file, the same renaming is needed in `MedicalChangeActivity_ViewBinding`. There, even the untyped lookups use `Utils.a`, and those become `findRequiredView` rather than the typed variant. `DrugsListActivity_ViewBinding` needs the renaming plus the import switch. The login binding is being written from the start with the standard names. Other generated-style bindings in the project probably still use `a` and `b`. I should search for every `Utils.a(` and `Utils.b(` call so the build does not fail on one I missed.

A test should inflate the fragment's layout and build the binding. It should then check that each field is non-null, has the expected type, and that each clickable field is the same instance as its stored view. It should confirm that one click on city, organization, area or either date reaches `onClick`, and that an immediate second click is dropped. Finally, it should confirm that `unbind` clears the fields and throws "Bindings already cleared." when called twice, assuming this file's `unbind` matches the login binding's.